The splash screen's runtime-permission handling is hard to follow because its names say nothing about their purpose. There is a public boolean `isTrue`, a flag `isStar`, a never-ask-again callback named after recording, a denial callback named after the camera (though it covers location, phone state and storage), and locals called `list` and `intent1`. Please rename these so each says what it does: whether permission results should be handled, whether the user went to system settings, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps two booleans that drive the permission flow. `isTrue` starts true and gates the forwarding in `onRequestPermissionsResult` to `ADSplashActivityPermissionsDispatcher`. It is set to false when the never-ask-again callback fires, and back to true when the user picks either button in the exit dialog. `isStar` starts false. It is set to true when the user chooses to open the app's details page in system settings, and `onResume` checks it, clears it and requests the permissions again. Neither name hints at any of this, so a reader has to trace every assignment to see what the flags mean.

The fix is renaming only. `isTrue` becomes `handleResults`, because it decides whether incoming results reach the dispatcher. `isStar` becomes `inSettings`, because it records that we sent the user to the settings screen and need to re-check on return. The annotated callbacks `onRecordNeverAskAgain` and `showDeniedForCamera` are misleading: one has nothing to do with recording, and the other covers location, phone state and storage, not the camera. I'll name them `onNeverAskAgain` and `onPermissionDenied` to match their annotations. In the ad callback the parameter `list` is actually an `ADModel`, so `model` fits. In `startAddCityActivity`, `intent1` becomes plain `intent`, since there is no second intent in that method.

I considered something heavier, such as replacing the two booleans with one state enum or moving the permission flow into its own helper. That would change control flow in code that is easy to break and hard to test on devices, and the request here is readability. Plain renames keep every assignment, condition and call exactly where it is, so the order of events cannot shift.

The risky part is the two annotated methods. The PermissionsDispatcher processor probably generates `ADSplashActivityPermissionsDispatcher` from the annotations at build time and calls these methods by name. A clean build should regenerate it with the new names, but I need to confirm the generated code is not checked in or cached. If a stale copy exists, the build will fail on the old method names.

`isTrue` is public, so before renaming it I'll search the project for any outside reference. `isStar` is package-private and needs the same check within the package. The string extra "SplashActivity" and request code 12 passed with the AddCity intent stay the same, as do the debug log in the denial callback and the order in `doCancel`, which still calls `finish()` before resetting the flag.

Since behaviour should be identical, any test should pin down the existing flow, not the names. After a never-ask-again result, further permission results are ignored until the dialog is dismissed. Choosing "settings" and then returning to the activity triggers exactly one new permission check, and the flag is cleared, so a second resume does not trigger another. A plain denial re-requests the permissions. For an ad response with index type 2, the image URL is loaded and the link URL is stored as the holder's tag. If these pass, along with a clean build that regenerates the dispatcher, the rename is done.